On the question detail screen, the share popup opened from the title "more" button keeps the link, text, title and image from the first time it was opened. If the question data changes later, shares are stale. Every tap should share the current question's details.

Right now the click listener on mTitleMore builds a SharePopup only when sharePopup is null. It passes isMyPublish, questrionUrl plus questionId, questionContent, a title made from questionerNickName, and questionImage, then reuses that instance on every later tap. Those fields are probably filled or refreshed by network callbacks. If the first tap comes before they arrive, or after they change, the popup keeps old values for the rest of the activity. A user tapping early could share an incomplete link or an empty image.

The simplest fix is to drop the null check and build a new SharePopup on each tap. Constructing one is cheap next to the network data it shows. I'll keep the sharePopup field because other code may still use it, though that needs a look. A test should update questionContent or questionImage between two taps and check that the second popup carries the new values.